PadMainBodyBoxContent takes its scroll state and interaction source as opaque types named o1_2 and n_2. Their names say nothing about what they are, so callers and readers have to guess. The constructor should declare the real Compose types so the class is readable and type-checks against normal Compose code.

Today the constructor takes `controller: o1_2` and `contentController: n_2`, imported from the unclear packages e1 and h1. From how the pad body uses them, `controller` is the text scroll state and `contentController` is the interaction source for gestures. So I'm retyping them as androidx.compose.foundation.ScrollState and MutableInteractionSource. I'm not wrapping them in adapter types, because the sheet modifiers are also moving to the plain Compose `Modifier` in place of `g_2`, and the same approach keeps things consistent.

The parameter names stay the same, so uses inside the class should compile as long as the members they call exist on the real types. That still needs a check, along with every place that constructs PadMainBodyBoxContent. The callers probably already get these values from rememberScrollState and remember { MutableInteractionSource() }, but I'll confirm that. A test only needs to show that the pad body builds with a real ScrollState and still scrolls through onScroll.